Part edit's gap transitions and the editor's transition panel read from one shared style table, which the transition fragment owns and fills. So the editor's startup depends on a fragment, and the ids stored in each gap's AddItem mean whatever that table holds at the moment. The part-edit picker also has to take the panel's ordering, with the download entry and the APNG asset styles mixed in. Part edit should have its own style table, owned and filled by the editor, with its own order and ids. The panel should keep only its built-in styles plus the downloaded ones.

Today `TransitionFragment` holds a public static `styles` SparseArray, and a public static `initStyles()` fills it. `VideoEditActivity.initEditor()` calls `TransitionFragment.initStyles()`. The table has the download entry at id 0 and none at id 1. Ids 2 to 8 are the built-in fade, flash and slide styles. Ids 9 to 11 are three asset APNG styles (wind, mosaic, watch), each of which copies its `.kxfx` file to the cache in `prepare`. The registry styles follow from id 12. The fragment's doc comment calls this "the one style table" and says that AddItem's types and TransitionActivity's choices are its ids. That coupling is the problem. The editor's gap durations, the part-edit picker and the panel all depend on one numbering, and each call to `initStyles` rebuilds the table for everyone.

I want the editor to own a separate table for part edit. It becomes a public static SparseArray of `TransitionStyle` on `VideoEditActivity`, filled by the editor's own init method in `initEditor`. That method needs the asset-copying APNG styles, so `AssetManager`, `TransitionApng` and the built-in transition classes move into the activity's imports. Its order puts none first, then mixes in the asset styles. I expect the picker to read "无 风车 回忆 马赛克 向上 向下 向左 向右 闪白 闪黑 表", which puts left at 6 and the two flashes at 8 and 9. The duration logic in `VideoEditActivity` has to follow the new ids. Flash types 8 and 9 do not take their duration off the running total. Type 0 and -1 (no transition chosen yet) do not either. Every other type overlaps the clips and is subtracted. Probably the other places that read AddItem types or hardcode old ids, such as `TransitionActivity` and AddItem itself, also need a look.

The fragment keeps its own table but makes it private, and `initStyles` becomes a private instance method. The asset styles leave it, along with the `AssetManager`, `DialogUtils2` and `FileUtils` imports they needed. The registry styles then start right after the nine built-ins, at id 9, and I update that comment to match. The contract stays the same: each id equals its key, contiguous from 0, because lookups use `valueAt(id)` and treat an adapter index as a style id. An empty APNG path still yields a null transition, and `onStyleSelected` treats that like none.

I also rename the subclass hook on `TransitionStyle` from `onCreateTransition` to a protected three-argument `createTransition`. It overloads the public four-argument `createTransition`, which still runs `prepare(assets)` first and then delegates to it. The class doc now names both tables: the editor's, whose ids are AddItem types, and the panel's own. Every anonymous style in both tables has to override the new name. The left style in the fragment declares it public, which Java allows as a widening.

I could instead keep the single table and re-map ids at each call site. That would keep the hidden dependency on the fragment and spread translation code around the project. Two owned tables are simpler to reason about.

For tests, the `TransitionActivity` test should open the editor first, so the editor fills its table, rather than initialising the SDK by hand. It should check the new title order with the chosen item in brackets. Opening at type 6 should check 向左. Clicking child 2 should pick 回忆. A gap opened with -1 should start at "[无] 风车". The test should also export the gaps' transitions, so the new type numbers are pinned end to end. A panel test should confirm the registry styles start at id 9 and that the asset styles no longer appear there.